The favourites adapter, like several other screens, keeps single-use local variables and an unused-looking Typeface import that only feed the next line. This adds noise for anyone reading the bind logic. The code should read more directly, with no change in behaviour.

In onBindViewHolder of AdapterMyFav, the item is pulled into getFavList only to read quotedec once. In the custom-style branch, a Typeface? local exists just to be handed to setTypeface. Neither local adds meaning, and the Typeface import is needed only for that declaration. I want to inline both uses so the bind reads as "set text, set colour, set font." Then I can drop android.graphics.Typeface, because nothing else in the file should reference it. I still need to confirm that with the compiler.

This is a pure cleanup, so evaluation order and nullability must stay identical. ResourcesCompat.getFont is still called once with the same fontCode, and its nullable result is passed straight through. The heart-reset comment and the "textcolor" condition stay as they are. I'm applying the same inlining in the sibling adapters and activities so the style stays consistent. No new tests are needed beyond confirming the list still binds text, colour and font as before.